The contacts screen's search setup looks up the system search service through a helper that force-casts the result to a non-null SearchManager. If the service comes back null, the screen crashes instead of just showing the search box without searchable configuration. Null should be handled.

Today the shared Context extension for the search service runs getSystemService(Context.SEARCH_SERVICE) and casts it with a plain `as SearchManager`. That cast throws on null, so ContactsFragment dies when it reads searchManager, before it reaches setSearchableInfo, if the service is missing. The neighbouring inputMethodManager extension already uses a nullable cast, so the search helper is the odd one out. I could make that property nullable in place, but I would rather drop it and provide a nullable lookup that the fragment calls directly. The fragment then uses a safe call and skips setSearchableInfo when there is no manager, while queryHint is still set as before.

Other callers of the old property probably exist and need a look. They have to move to the new lookup or the build breaks. A test should check that the search view setup does not crash when the search service is absent, and that searchable info is still set when the service is present.